Several places that open the package installer for a downloaded APK each build their own file link. They all branch on the Android version and name the provider authority inline, and some build the old-style link differently from others. Every install path should get its link the same way, so a fix or a change to the provider is made only once.

In installAPK, DownloadThread builds the APK's Uri inline. On SDK 24 and up it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it builds the link with Uri.parse("file://" + apkFile.getPath()). UpdateOperation, DownloadNotifier and NotificationUtil repeat the same ternary. The older-version branch differs among them: NotificationUtil already uses Uri.fromFile, while the others concatenate strings, and UpdateOperation concatenates a separate path variable rather than the file. String concatenation skips the encoding that Uri.fromFile applies, so an odd character in the path could give a broken link.

I'll add one static helper to the existing util.FileUtils. It does the version check, uses the fileprovider authority on 24+, and uses Uri.fromFile below that. Then each call site calls it, and the Build and FileProvider imports it no longer needs go away. The helper's doc should note that newer Android versions need FLAG_GRANT_READ_URI_PERMISSION on the intent. DownloadNotifier and NotificationUtil already set it, and this file's intent flags still need a look. A test could check that the helper returns a file-scheme Uri on an older SDK and a content Uri under the package's authority on 24+.